The person-tab tests and the shared home test base each keep their own controller for the main screen and their own @After hook that pauses, stops and destroys it. The main screen's tabs live in statics, so an undestroyed host stops the next test from adding them again. The base server test case already offers a way to open a screen that is destroyed after the test. The main screen should be opened the same way everywhere, so the teardown logic lives in one place and the duplicated hooks go away.

Today PersonTabsTest builds SPMainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Its closeMain @After method runs pause().stop().destroy() when that field is set, because the tabs are held in statics and a destroyed host is what lets the next test add them again. HomeTestCase.openMain carries an almost identical field and hook. ServerTestCase already has openClosedAfter, which builds and sets up a screen and, going by its comment, destroys it after the test. It was written for the group goods page's text-switching thread. That gives three copies of the same "close it after the test" idea.

I'll switch both callers to openClosedAfter and drop their controllers, their @After hooks, and the now-unused imports (After, ActivityController, and Robolectric in HomeTestCase). PersonTabsTest still needs Robolectric, because tapOpens builds the screens it opens. Its main field becomes a plain SPMainActivity, so openPersonTab returns it directly and tapOpens calls shadowOf(main) instead of shadowOf(main.get()). I'll also reword the openClosedAfter comment so it names the static tabs as a second reason the screen must be destroyed. Otherwise a later reader could take the helper to be only about the goods page thread.

One thing to check is that openClosedAfter's teardown covers what closeMain did, meaning the same pause, stop and destroy, and that it runs for every screen opened within a test. openPersonTab may be called more than once per test, and the old field-based hook only closed the last instance. The existing person-tab assertions, such as PinBaPersonFragment or WJPersonFragment being visible after the tab click, already act as the check: if a host leaked, the next test's tab would fail to attach.